The AdvertLoader dependency has a different, misleading name almost everywhere it is used: advertUniqueIdGenerator, advertIdProvider, streamProvider, articleCallback, listener, idGenerator. Readers can't tell it is the same advert loader. It should carry one consistent, descriptive name throughout the fragments, adapters and view holders.

In TimetableFragment the AdvertLoader field is called advertUniqueIdGenerator and is handed straight to the TimetableAdapter constructor. Nothing about generating unique IDs is visible at that point; it is simply the advert loader. Other classes name the same type advertIdProvider, streamProvider, articleCallback, listener or idGenerator. That suggests unrelated roles, and grepping for where adverts are loaded becomes guesswork. I'll rename it advertLoader to match the type. That is better than picking one of the existing names, since none of them describes what the object is.

The rename is purely mechanical. In this file it means the public field and its one use when the adapter is built. The same rename goes across QuizSlideFragment, PhotoStorySlideFragment, BaseLiveStreamFragment, RelationNoteAdapter and the video view holders. Because these are public fields, I need to check what else assigns them, probably dependency wiring, and update every reference. No behaviour changes. Compiling is the real check, and existing tests should pass unchanged.